When the cast connect view is refreshed repeatedly while the receiver has no media loaded, each refresh adds another permanent observer on the session status. Stale observers keep redrawing the status text with old sessions, even after the media loads and the title is shown. Only the latest refresh should follow the status, and following should stop once media is on the receiver.

Today refreshState, on the path where there is no cast session, no remote media client or no media info, calls observeForever on sessionStatus with a fresh lambda that captures that call's castSession. Nothing ever removes those observers. So two refreshes mean two observers, and after the receiver gets the media, a later status value still reaches showStatus and overwrites the title. I keep the current observer and the LiveData it is on in fields. In every refreshState, right after reading the current cast session and before the try, I detach the observer from the previous call, then register a new one only on the no-media path. That covers the case where the LiveData changes between calls too. Removing inside the try would be skipped in some paths, and binding to a lifecycle owner would not fit a plain view.

A test should refresh twice with no media, then set a status and check it shows once. Then it should load media info with a title, refresh, push another status, and check the title stays visible.